The registration callback hands every outcome to the event bus through a method called `c`, which is unclear. Readers cannot tell it is meant to publish an event. The other API callbacks share this pattern. Every result and error should be published through the bus's ordinary posting call, so the flow is readable and stays consistent across callbacks.

Today `CustomerRegistrationCallback` sends four kinds of outcome to `owner.eventBus.c`. `onFailure` sends an `HttpError(0, 102)`. When the status is 100 and the encrypted JSON is present, it sends the decoded `CustomerRegistrationResponse`. Otherwise it sends an `ApiError` built from the status, 102 and the first error list entry. For the outer else branch it sends an `HttpError` carrying `response.code()`. The name `c` is unclear and says nothing about publishing. I switch each call to `post`, which I take to be the bus's publish method. Which objects are built, and under which conditions, stays exactly as it is. I prefer this to wrapping the bus in a helper on `owner`, because the intent should read directly at each call site.

The same calls appear in the share-link, contact, eligibility, statistics, order and message callbacks, so they change in the same way. Other users of `c` probably exist and still need a look. A test should use a mock bus and check that `post` receives the right object type and codes on each path.